The code-entry step of onboarding needs a cleanup. Other screens have no single supported way to open it with the user's email. Its command handling is private to the activity, so it cannot share the common view-command handling the other onboarding and settings screens are moving to. It also runs on a plain component activity rather than an AppCompat one.

Wanted outcome: other screens can open the code-entry screen with an email and the email is pre-filled. Returning from the welcome carousels always takes the user on to the main screen, whatever result the carousels return. Everything else on the screen behaves as it does today: loading, errors, the email-app shortcut, password completion, other login methods, the branded switch, and automatic submission of a bypass code.

Today `EnterCodeActivity` extends the Hilt base over `ComponentActivity`. Its `setContent` wraps `EnterCodeScreen` in the compose `ToolbarContentLayout` function. It observes `enterCodeViewModel.viewCommands` through a private inner `ViewCommandHandler`. That handler covers these commands: `ShowLoading` and `HideLoading` toggle the loading dialog, `ActivityResult` sets the result, and `OpenEmailApp` opens the email app. `RequirePasswordCompletion` and `VisitOtherLoginMethods` open their activities. `RequireBrandedSwitch` launches `CodeSentActivity` through a private launcher that calls `signupToOtherAccount()` on `RESULT_OK`. `ResetCode`, `ErrorAlert` and anything else do nothing. The companion object is empty, so callers build the intent and the "email" extra themselves.

Because the handler is an inner class, it is locked to this activity, and the view model and launcher are private. The rest of the app is moving to shared handlers that take an activity plus an integer case, as the new `ActivityEventHandler` does for reset-device and settings. `LoginActivity` is moving to pass a callback object, `LoginResultCallback(this)`, to `registerForActivityResult`. I want this screen to follow the same shape.

My plan is to observe the commands with `Observer(ViewCommandHandler(this, 2))`, where 2 selects the enter-code branch of a shared handler. An external handler needs the activity's collaborators, so `enterCodeViewModel` loses its `private`. I also register a public `welcomeCarouselsLauncher` with `EnterCodeResultCallback(this)`; any result from the carousels continues to the main screen. I keep that launcher as a property initializer so it is registered before the activity reaches STARTED.

I switch the Hilt base to `AppCompatActivity`. The shared handler probably expects one, as `ActivityEventHandler` does, and the loading and message dialogs probably want an AppCompat context. That switch has a risk: the theme this activity uses must descend from an AppCompat theme, or it crashes at startup. The manifest entry still needs a look. The content now goes through the instance's `toolbarContentLayout.Frame(toolbarViewModel)` with `enterCodeScreen`, so the `ToolbarContentLayout` built in the constructor is actually used. I add `start(context, email)` to the companion so callers stop hand-building the intent. It only sets the "email" extra, not a bypass code.

The riskiest part is keeping every command branch intact in the shared handler. `RequireBrandedSwitch` used to depend on the private launcher. Its `RESULT_OK` path to `signupToOtherAccount()` must still exist somewhere: in the shared handler or in `EnterCodeResultCallback`. I need to check that rather than assume. The same goes for `ActivityResult`, `OpenEmailApp`, and the activities opened for password completion and other login methods. `ResetCode` and `ErrorAlert` should stay no-ops here. The bypass-code path in `onCreate` stays as it is and still submits right after the observer is attached.

Other files move at the same time. `LoginActivity` takes the callback-object form and renamed screen parameters, and other compose files gain imports. None of that changes this screen's contract, but the shared handler and the callback class must exist with matching signatures.

Tests should pin these things down. `start` produces an intent for `EnterCodeActivity` carrying the email, and the screen shows it. A non-empty `bypass_code` extra triggers submission on create. Any result code delivered to the welcome-carousels launcher leads to main-screen navigation. Each view command still produces its old effect: loading shown and hidden, the result set, the email app opened, password completion, other login methods, and the branded switch ending in `signupToOtherAccount()` on `RESULT_OK` only.